The loading screen after login never finishes. It watches the SyncPullWorker request for progress, but the request is never handed to WorkManager, so the sync never runs and the screen waits forever. Also, when a sync does end in failure or cancellation, it is handled like a success: a project is selected, possibly -1, and loading is reported as finished. The sync should actually run, only a successful run should complete loading, and a failed or cancelled run should show the loading as failed.

Right now loadData builds a OneTimeWorkRequest for SyncPullWorker and attaches observeForever to getWorkInfoByIdLiveData for its id. Nothing enqueues the request, and the existing comment already says so. The observer therefore never sees a state change, so no progress is published and onFinishedLoading is never reached. The fix is to call workManagerInstance.enqueue(workRequest) before observing. I am choosing a plain enqueue over unique work because the current code observes this one request id and nothing else. I'll update the comment so it no longer says the id is never enqueued. The observer is still never removed, and that stays as it is.

The second problem is the terminal-state check. The code uses workInfo.state.isFinished, which is true for SUCCEEDED, FAILED and CANCELLED. A failed run probably writes no "currentSubProjectId", so the -1 fallback gets passed to setSelectedProject and then onFinishedLoading runs. I'll narrow the success branch to WorkInfo.State.SUCCEEDED, which needs a WorkInfo import, and add an else-if on isFinished that sets loadingState to LoadingState.FAILED_LOADING. I still need to check that the screen reacts to that state, for example with a retry. Progress updates keep being published on every emission as before. A test should check three things: the request is enqueued, SUCCEEDED selects the output project id and finishes loading, and FAILED or CANCELLED sets FAILED_LOADING without calling setSelectedProject.